Two methods in HeaderEditPart store a value in a local variable only to return it on the next line. This happens in the ETag staleness check and in createRefreshFigure. The extra names add noise without adding meaning. Simplify both so they return the expression directly, with no change in behaviour.

In the staleness check, the method compares the cached entry's ETag with the server's eTag and assigns the negated equals result to a boolean named different. It then returns that boolean right away. createRefreshFigure does the same thing: it builds an ActionButton from the refresh action and the viewer's resource manager, puts it in actionFigure, and returns it. Neither local is used anywhere else. The comment above the comparison already explains what a differing ETag means, so the name different says nothing new. Inlining both is a pure readability cleanup.

Evaluation order and exception behaviour stay identical. A null ETag on entry still throws inside the try, and the existing catch still logs it through RDMPlatform.log. The enclosing catch block and the code after it are untouched, and createRefreshAction is still called first. I don't need new tests. Any existing tests of the staleness check and the refresh figure should pass unchanged.